The rule editor screen is cluttered with casts that add nothing. When it loads a stored rule, each field access wraps the lookup result in a cast to `PromptRule`. While it builds its layout, each builder call result is cast back to the view type it was created with. The content field also goes through a throwaway local before it is assigned. This noise hides what the code actually does and draws redundant-cast warnings. I want the screen to read cleanly with exactly the same behaviour: same fields filled, same digest, same title, same layout.

When a stored rule is found, the rule editor's subscription sets `rule`, fills `nameEdit` and `contentEdit`, and computes `savedDigest` from the stored name and content through `UrlCodec.digest`. Every one of those reads casts `result.get()` to `PromptRule`. In `onCreateContentView`, the `LinearLayout`, the `InputBox` and the `RecyclerView` are each made with `new ViewBuilder<>(new X(...), params)...build()` and then cast to `X`. The `EditText` is already built without a cast, but it goes into a local `editText` that is assigned to `contentEdit` a few lines later and never used again.

The casts are noise. The `EditText` case compiles without a cast, so `ViewBuilder`'s `build()` probably returns the type argument the diamond infers from the first constructor argument. That makes the other three casts redundant. The lookup result is probably an `Optional<PromptRule>` or something typed just as narrowly, since `rule` is assigned from it. Before removing those casts I still need to confirm the declared element type of that stream. If it is wider, the cast-free reads will not compile, and that would be the signal to fix the source type instead. I also want to check that no chained builder call returns a less specific `ViewBuilder` that loses the type parameter.

The code offers a tidier alternative: assign `rule` first and then read `rule.getName()` and `rule.getContent()`, or pull `result.get()` into a local. I'm keeping the repeated `result.get()` calls instead. On a present optional they are cheap and have no side effects. Staying with the existing shape keeps the change to type noise only, so nobody has to wonder whether the order of assignments matters. I also keep the comment explaining that `savedDigest` comes from the stored values, while `isUnchanged` digests the cleaned fields. That point is subtle and still holds. For the content field, I assign the builder result straight to `contentEdit` and drop `editText`. The apply block keeps configuring the same view, so the field ends up pointing at the same instance.

Runtime behaviour should not change at all. Removing a redundant cast only drops a checked conversion that could never fail, and the construction order of the views stays the same. The main check is that everything compiles. Beyond that, the existing editing flow should be confirmed. Opening a stored rule fills both fields, shows the edit title, and reports the rule as unchanged when its stored values are already clean. Opening a missing rule leaves the fields empty. Saving still reads from `contentEdit` as before.